The build fails in the push listener service where the voice-call notification is created: the notification builder call that passes a null channel is rejected by the compiler. It should compile again, with the "Chamada de voz" notification built exactly as it is today.

The two branches that build the "Chamada de voz" notification both call NotificationCompat.Builder(this, null). One branch makes its PendingIntent with FLAG_IMMUTABLE and the else branch does not. A bare null literal probably no longer resolves to a single constructor, likely because the androidx core version in use has another two-argument Builder overload next to the String channel-id one. That makes the call ambiguous and stops compilation. Other files are being fixed for stricter Kotlin/Java signatures at the same time, so this looks like the same kind of breakage.

The smallest fix is to cast the null to String in both places. That picks the channel-id constructor and keeps the runtime behaviour, which is still a null channel. I could pass a real channel id, but that changes how the notification is delivered and belongs in a separate decision. I could also use the single-argument Builder(Context), but that constructor is deprecated. The test I want is a clean compile, plus a check that both branches still set the same title, text and small icon.